Encrypting or decrypting with DESTool can fail when the cipher is initialised, because the key is not labelled with a plain algorithm name that providers recognise. Both encode and decode should work reliably with triple-DES keys across providers, as AESTool should with AES.

Right now encode and decode build the SecretKeySpec with TRANSFORMATION as its algorithm name, and pass that same constant to Cipher.getInstance. TRANSFORMATION is probably a full transformation string with mode and padding, which suits getInstance but not a key's algorithm label. Some providers compare the key's algorithm against the cipher's and reject the mismatch in cipher.init, so whether this works depends on the provider. The fix is to give the key spec the bare name "DESede" and keep TRANSFORMATION for getInstance.

I could add a second constant, but a literal right at the two call sites is enough and keeps the change small. AESTool has the same mistake in both directions, so it gets "AES" the same way. I should check that TRANSFORMATION really names DESede in DESTool. A test should round-trip data through encode and decode, and do the same through the AES helpers, to confirm that init no longer throws and that the plaintext comes back unchanged.